The daily-colour item composable in package app.color.download does not compile, so the daily list cannot be built. It relies on entry points with unclear names and on helper classes for clicks, effects, backgrounds and visibility that the build cannot resolve. Its shared-transition shell case also needs coloring-panel classes that are not in the build. The daily card should compile against the public Compose API with the same behaviour as today:

- shared-element transition keyed on the source key
- click and long-click handlers
- a square rounded picture
- today/other badges that fade in

The shell case should be set aside unchanged until its dependencies exist.

DailyItemContent switches on caseIndex, and the same seven stored fields are cast differently in each branch. Case 0 wraps SharedTransitionContent in AnimatedVisibilityHost. It casts the fields to ColorDetail, CacheEditor, DelegatingGestureListener and three State values. Those types belong to a coloring panel whose classes are not available, and nothing in the build constructs this class with index 0. I'll move that branch unchanged into its own unbuilt class, DailyItemContentUnbuiltCases, and leave only the else branch here. The catch is that index 0 would now fall into the daily-card branch and fail at the first cast with ClassCastException. That is acceptable only while no caller passes 0, so the callers still need a check, including the progress screen that imports this class.

The remaining branch fails for other reasons. It calls SharedTransitionScope.iLlll1lIIL and iLIIL1IiL1i, EffectsKt.IIILLlIi1IilI, BackgroundKt.i1iL1ILlll1lL and AnimatedVisibilityKt.IIILLlIi1IilI. It also calls a com.smaato.sdk helper to write the key hash. What these names mean is unclear, but their argument shapes match public API:
- rememberSharedContentState and Modifier.sharedElement inside the scope
- DisposableEffect(Unit)
- Modifier.background
- AnimatedVisibility

I'll call those directly. The key hash can be set with the same Updater set call the outer box already uses, and the now-unused applyNode goes away.

The body is written in compiled form, with an explicit Composer and manual groups, so calling @Composable functions from it needs a bridge. Rewriting the whole function as normal composable source would be cleaner. It would also disturb the hand-maintained group keys and the node-emission sequence that the rest of the body depends on. Instead I'll add a small private Composer.call helper. It invokes a @Composable lambda as (Composer, Int) with changed = 0, so those calls compare their own arguments before deciding to skip. That costs a little recomposition work but keeps correctness simple.

The helper classes resolve the same way. DailyClickAction(onFirst, data, 0/1) becomes plain lambdas calling onFirst(data) and onSecond(data), remembered under the same changed checks. EffectLambda(12) becomes an onDispose that calls PendingTransition.clear(). I believe that is what it did, since the effect has no data dependency, but I want to confirm it. ItemIndication, PendingTransition and DailyItemPicture become aliases to DefaultIndicationFactory, SharedTransitionTarget and ColorDetailCard. The picture call drops the trailing composer and flag arguments and passes the corner radius as .value, so ColorDetailCard's parameter types need a look.

Smaller fixes follow from this:
- opt into ExperimentalSharedTransitionApi
- drop the duplicate Modifier import
- type TopStart as Alignment
- let the local map types be inferred
- label both AnimatedVisibility calls "AnimatedVisibility"

The other-day badge keeps its composableLambda DailyBadgeContent(data, 0). I create it before the visibility call and invoke it inside the content lambda with the current composer, keeping its slot position stable. The progress screen needs matching import edits, and its own unbuildable cases go into a separate file.

Tests should pin down the following:
- click calls onSecond(data) and long click calls onFirst(data)
- the picture box stays square
- with visibleState true, only the today badge shows for today's item and only the other badge for other days, and neither shows when visibleState is false
- leaving composition clears the pending transition
- the shared element key still follows data.source.key